When an existing alarm rule is renamed through its "edit" action and saved to the cloud, its floor and room assignment should survive. The test for alarm editing only checks name, watch list and address, so a rename that drops the rule's floor and area goes unnoticed. It should be pinned.

The alarm edit test (Job 91) saves a renamed rule and then reads back what reaches the cloud. It asserts the English name in nameIntl, the first displayMap expression of the watch list, and the device address. It never looks at the rule's floor or area. If the editor rebuilds the rule from only the fields it edits, the rule would lose its room placement, and the test would still pass. That is why I want the fixture's location kept through the edit. The same gap appears in the linkage edit test, where I am adding an enable-state check.

I will extend the rename test and leave the new-rule path alone. After the save, the test reads floor and area from the kept rule and expects "floor1/area1". Joining the two strings gives one message that shows both values if either differs. The class comment gets a matching line. The fixture probably already gives this rule floor1 and area1, but I should check that before counting on it. If the assertion fails, the editor's save path probably needs to merge into the existing rule rather than replace it. That still needs a look.